In the other-bar-mark editor, typing an invalid value into the block size or cross-surface length field and committing it still goes ahead and records an undoable edit. An invalid entry should instead give audible feedback and leave the sheet element and undo history untouched.

The action handler in OtherBarMarkEditor returns early only in the checkbox branch, where box.setSelected(true) is restored. Every other source falls through to the part that builds operName and starts the undo operation. A comment there notes that the operation still proceeds even when no branch matches. So an action fired from blockSizeField or crossSurfaceLengthField with a value that fails isValueValid() still opens an undo step and probably writes a bad value.

I'll guard right after the checkbox block and before the undo work begins. I only check the field that fired, compared against e.getSource(), so an invalid value sitting in the other field doesn't block an unrelated valid edit. On failure I call Toolkit.getDefaultToolkit().beep() and return. That needs the java.awt.Toolkit import. A test should fire an action from each field holding an invalid value and check that no undo operation is recorded and the element is unchanged. It should also check that a valid entry in one field still goes through while the other field is invalid.